Our view binding classes refer to layouts and view ids by raw integer literals. These values shift whenever resources are regenerated, so bindings can silently inflate the wrong layout or look up the wrong view. We want every binding to reference its resources symbolically so they always match.

Right now SingleTextTwoBinding7.inflate passes the literal 2131495268 to inflater.inflate, and bind assigns id = 2131298309 before calling ViewBindings.findChildViewById. Those numbers only mean something for one particular build of the resource table. If a layout or id is added or removed, the values shift. The binding then compiles fine but points at some other resource, and the missingId error path could report the wrong name. Using R.layout.single_text_two_7 and R.id.tv_text_ffbdwx lets the compiler keep them in sync. The id name is unusual, and I'll keep it as it is, because it probably matches the view id in the XML.

The class needs an import of com.jalvilin.zaldevel.R. The same literal-to-R swap applies across the other bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Inflate-then-addView behavior stays unchanged. A test should inflate each binding and check that bind finds its views without throwing.